The share-list adapters draw each user's initials avatar by calling a helper with an unclear name, d.z.a.a, and passing literal arguments (false, 1) whose meaning nobody can tell. This makes the avatar code hard to read and risky to change. Every place that draws initials should call one clearly named helper, and the avatars must look exactly as they do now.

Today SharedWithAdapter sets the initials view's tag to the target's name, or to an empty string when there is none, and always to an empty string in the owner row. It then calls d.z.a.a(this, false, 1) inside a with block in three spots: the owner row, the parent/group row and the user row. The name says nothing about what it does. The trailing 1 reads like a defaults mask rather than a real argument, so readers can't see that the only meaningful input is the boolean. I want each of these calls to use the setInitial extension from app.media.files. The adapter rows pass false, so they become a bare this.setInitial(), on the assumption that its default is false. I still need to confirm that default before relying on it.

The same call appears in PeopleAdapter, ShareTargetAdapter and ShareWithFragment2. In the fragment it is d.z.a.a(this, true) and becomes setInitial(true). I'm switching all of them at once so no call site is left on the old helper. Each file needs the import. The tag assignments stay as they are, since setInitial presumably reads the name from the tag. A test should check that a view with an empty tag and one with a name render the same initials and colours as before, for both the false and true forms.